When the lodging download comes back successfully with an empty list, the rooms screen still shows the old cached rooms on later loads, and the list on screen may keep stale entries. An empty result from the server should clear the stored rooms and the visible list, and show the empty-state view.

Today, on a 200 response with a non-null body, a non-empty list goes through the save path and a LodgingSaveDBEvent is posted. An empty list only makes layoutNoContent visible. The comment says so directly: the cached table is left untouched. That means rooms removed on the server keep living in the local lodging table. They probably come back whenever the screen reads from the cache. lodgingAdapter also keeps whatever it held before, so the stale rows can sit behind the empty-state view.

In the empty branch I'll wipe the table with the lodging DAO's deleteBuilder().delete(). I'll catch SQLException the same way the code already does, by printing the stack trace. Then I'll hand the empty list to lodgingAdapter.setDataList so the view matches. I'm clearing directly rather than posting LodgingSaveDBEvent with an empty list, because I'd still need to check what that handler does with an empty list. I'll also update the comment. A test should seed cached rooms, deliver an empty 200 response, and assert that the table and the adapter are both empty and the empty-state view is visible.